The duplicate-request interceptor uses a static map shared by all threads, but it reads and writes that map with no coordination. When two identical URLs arrive at nearly the same moment, both can slip through, and the map itself can be corrupted. Duplicate detection and cleanup should behave consistently under concurrent requests.

Right now `intercept` checks `requestMap.containsKey(url)`. If the URL is already there, it cancels the current call. If not, it stores the URL with a timestamp. The `finally` block then removes the URL without any coordination between threads. The check and the put are two separate steps, so two threads carrying the same URL can both see it missing, both record it, and both proceed. The comment calls the map static and unsynchronized, so a concurrent put and remove can also damage its internal state.

I'll make the contains/put decision one atomic step by synchronizing on `requestMap`, and I'll guard the remove in `finally` with the same lock. I'll keep `chain.proceed` outside the lock, because holding it across the network call would serialize every request. I could change the map's declared type to a concurrent one and use putIfAbsent, but locking on the map keeps this change inside the method. The remove-in-`finally` behaviour is untouched, including a cancelled duplicate clearing the first request's entry, so apart from the lock only the wording of the comment changes. A test should fire many threads with the same URL at once and assert that exactly one call goes ahead uncancelled.